In a cross-fight room (template 2), the five seats do not reliably sit where a user expects them on a phone screen. The owner's seat should be on its own, and seats 1 to 4 should lie side by side in one row below it. All five should stay in the seats' area, under the title bar and its rank row and above the chat. Tapping a free seat, for example seat 4, should take it for this room. Today the test only checks the owner's name label, so a broken layout or a dead tap would go unnoticed.

The current test for a cross-fight room opens the room with "templateType":2. It checks that seat 0 is named "房主" and that a seat 4 view exists. After laying out the decor view with PhoneScreen.layOut, it only checks that the owner's name label is shown, has size and sits inside the owner's seat, and that the seat's bottom is within PhoneScreen.HEIGHT. Nothing checks where seats 1–4 end up in relation to each other or to the title bar and chat, and nothing checks that a seat responds to touch. The issue is about exactly those things: on a phone the seats should form rows inside their own area, and touching one should take it.

I will make the test hold the user's view of the screen. It runs under a fixed phone configuration, w360dp-h640dp-xxhdpi, so the geometry is deterministic. The seats' area is bounded above by the bottom of R.id.voice_room_rank_row and below by the top of R.id.live_pub_rl. Every seat must be on screen, start at or below the rank row's bottom, and end at or above the chat's top. Seat 0 must end at or above the row's top, which I read from seat 1. Seats 1–4 must share seat 1's top. Each one's left edge must be seat 1's left plus (i − 1) times seat 1's width, so the four sit flush side by side. I prefer this exact-offset rule to a looser "left of the next one" check, because it also catches gaps or overlap. The assertion message carries each seat's position and size, so a failure shows the actual layout.

For the tap, the room has to allow a normal user to go up. I give it a config with "micShow":true and "onMikeType":1. I open the seats by changing "close":1 to "close":0, and I append entries for indices 3 and 4 with "close":0, so seat 4 is free. Taking a seat probably goes through a bound-phone check and a microphone permission check. So I fake /user/get to report privacy.bindPhone as true, grant RECORD_AUDIO to the application, and fake /room/upSeat to answer null. Then I tap seat 4 and wait with FakeApi.await until an /room/upSeat request is recorded. The request must carry "seatIndex":4 and "unRoomId":777, matching the room id used elsewhere in this test class.

Some edge cases affect the checks. Seat 4 must not be closed, or the tap would do nothing or open a different flow, so the seat fixture has to open it explicitly. The name label check stays, but as PhoneScreen.onScreen on the owner's set_name_tv. The old containment check within the seat is dropped in favour of screen visibility. The old non-null check on seat 4 is covered by the loop and the tap. The enterFromHome helper must accept a seats payload as a second argument. I still need to look at whether that overload and PhoneScreen.onScreen already exist.

If the layout code does not already put seats 1–4 in one equal-width row under the owner, this test will fail and the room's seat layout will need fixing. Since no other code file changes with this, I expect the layout is already correct and this test pins it down. The test also pins the tap path: the request is sent with the seat index and the room id.